Several model classes and shared device helpers have been renamed so their names describe what they hold. The global state in the app's Application class no longer matches them and will not build. For example, the sanction list entries are rival players, and the device helpers now read the Google account, device id, screen resolution and locale. The global fields need to use the new type names, device info needs to be filled from the renamed helpers, and the cache-reset entry point needs the name its callers now use. The app should keep working exactly as before.

AppBase holds the app-wide static state: the player's current sanction target, server config, rank data, a "soundManager" slot, and many cached lists. getDeviceInfo() builds a PlayerInfo from DeviceUtils helpers. It currently references the old names: SanctionData for playerState, ClientVersion for serverConfig, BattleResult for rankData, MailMessage for soundManager, and DeviceUtils.getEmail, getUuid, getRatio and getLanguage. Those names have been reassigned across the project, so this file no longer compiles against the rest of the code.

The sanction rows are now Rival objects, with commandos, cash, avatar, country, name and playerId parsed in SanctionsTask. So playerState, which is the chosen sanction target, becomes Rival. PvpResultClickListener still reads AppBase.playerState.id, and Rival has id because SanctionsTask sets it. The other three fields follow the reassigned class names: the class serverConfig holds is now called BattleResult, rankData's is MailMessage, and soundManager's is ClientVersion. I keep the field names themselves unchanged. Renaming them would spread into every reader for no gain here. I still need to check that each reader of serverConfig, rankData and soundManager only touches members the newly named classes actually have. A type that compiles but has different fields is the real risk.

The common library renamed its helpers to getGoogleAccount, getDeviceId, getScreenResolution and getLocale. I call those and assign into the same PlayerInfo fields: email, uuid, ratio and lang. The rest of getDeviceInfo stays as is: the Build values, android_id, density, screen layout, network operator, connection type, apkType and gameVersion. The device info sent to the server should not change. I should confirm each renamed helper returns the same kind of value as before, for example that getScreenResolution gives the same ratio string the server expects and not a different format.

The static cache-reset method becomes onQuit. Its body and the Javadoc contract stay the same: drop the cached lists and models, reset UnitCache, and keep profile, token and device info. Callers now use the new name, so I need to find every caller of clearCaches and update it. Otherwise the build fails in those places. I considered keeping clearCaches as an alias. But the rest of the project is moving to consistent names, and a second entry point would just linger.

Mostly the compiler is the check here. Beyond that, a test should cover two things. First, that getDeviceInfo fills email, uuid, ratio and lang from the renamed helpers and caches the object after the first call. Second, that onQuit nulls playerState and the lists while keeping profile, the token and deviceInfo. A sanctions parse test should also confirm that a Rival stored in playerState carries the id the sanction attack sends.